Across the app's activities, view lookups still carry explicit casts on every findViewById result, such as (MyEditText), (TextInputLayout), (Button) and (CircleImageView). Since findViewById became generic in the newer support library and SDK, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the initialisation blocks harder to read. The profile screen, including its product-selection dialog, should look up its views without the casts and behave exactly as it does now. The same cleanup applies to the other activities being tidied alongside it.

Right now ProfileActivity's onCreate binds around thirty fields by calling findViewById and casting each result. Examples are company_name_layout to TextInputLayout, cc_No and the other input fields to MyEditText, user_name, state and city to MyTextView, update_info to Button, changePasswordLayout to LinearLayout, change_password_check to CheckBox, and profile_image to CircleImageView. The product-selection dialog further down does the same thing on the inflated content view for rvTest, okbtn and canclebtn. Every one of these casts only repeats the type of the variable it is assigned to.

The reason for the cleanup is that findViewById is now declared generically, roughly as <T extends View> T findViewById(int). That holds on the activity and also on a plain View such as content. The compiler infers T from the assignment target, so a written cast adds nothing, and lint reports it as redundant. Removing the casts quiets those warnings and shortens long initialisation blocks. That matters here because onCreate is already dense with TextWatcher and click-listener setup.

I'm deleting the casts and leaving everything else alone. One alternative the code might suggest is to move to a view-binding mechanism or an annotation-based binder. That would be a much larger change touching layouts and build configuration, and it is out of scope. Another option is to suppress the warning, but that keeps the noise in the source. Plain inference keeps each lookup one short line, and the behaviour stays the same.

The edge cases are about inference. Every site I touch assigns to a declared field or local whose type is the cast target, so inference resolves to the same type as before. One example is RecyclerView rvTest = content.findViewById(...). A cast cannot simply be removed where a result is used inline without an assignment, like findViewById(id).setOnClickListener(...), because then T would infer as View. The line View view = findViewById(R.id.myprofile_layout2) never had a cast and stays as it is. The runtime is unchanged too. Where a layout id points at a view of the wrong type, the failure is still a ClassCastException. It now happens at the implicit checkcast the compiler inserts at the assignment, and it still happens in onCreate. So a mismatched id is not hidden, only reported in a slightly different spot.

This works only if the project compiles against an SDK and support library where findViewById is generic. The ProfileActivity dialog already uses android.support.v7 AlertDialog, and I should confirm that compileSdkVersion is high enough, probably 26 or later. The same cleanup goes through SignUpActivity1, ProductViewBuyerActivity and BrandListBuyerActivityNew. In BrandListBuyerActivityNew, the final local tv_popup_country keeps its explicit MyEditText type, which is all inference needs. Any other activities that still cast should be swept at the same time for consistency. Those still need a look.

There is no new behaviour to test. What matters is that the module compiles with no redundant-cast warnings left in these files and that the profile screen works as before. That means the fields populate, the state, city and product pickers open, the change-password checkbox toggles its layout, and the dialog's RecyclerView and buttons respond. An instrumented smoke test that launches ProfileActivity and checks that the key views are non-null and of the expected class would pin down that the lookups still resolve correctly.